The food-ordering tests stop at the order total. Nothing covers what comes after: choosing a payment method, the confirmation screen, paying, the success screen, or the stored order's detail. A regression in any of these would go unnoticed. We want tests that cover three things. The first is paying with club points and seeing the right method, card, points and $0 total before paying. The second is paying and then finding the same transaction and items in the order detail. The third is approving a PayPal payment and landing on the confirmation screen.

The test class already walks a buyer from choosing a cinema and popcorn to the buyer-data step and checks a total of "$79". It stops before the payment methods, so the end of the purchase flow has no coverage. I'll add shared steps. The first fills in name, surname and email, flips the food terms switch and taps "Siguiente" to reach the payment methods. The second picks "loyalty", types a card number and PIN and presses btn_siguiente. Each test then starts from whichever step it needs.

For club points, the confirmation screen should show "Puntos del club", the card grouped as "1234 5678 9012 3452", "- 79.0 pts." and a total of "$0". The payment test taps "Pagar" and expects "Compra exitosa" with the popcorn listed. It reads the transaction number, opens "Ver detalle del pedido", and checks that the detail screen shows the same number along with the item and points line. That ties the stored order to the purchase just made, so it is more than screen navigation.

PayPal runs in a WebView, and Robolectric can't drive a real page. Instead I'll read the last loaded URL from the shadow WebView, check that it starts with the checkout address, and take the token from it. Then I'll get the registered "MobileFunctions" JavaScript interface and call resultPayPal reflectively with a JSON payload carrying that token and a payer id. That is the same way the page hands back its result once the buyer approves. I then expect "Confirmar compra" with "$79". Reflection keeps the test from depending on the interface's concrete class.

Walking further through the flow exposes a problem in DatosEntregaFragment. A delayed Handler runnable casts getActivity() to CompraAlimentosActivity. Once the purchase moves on or ends, the fragment can be detached before the runnable fires, so getActivity() returns null. That code needs an early return when there is no activity. A detach-time cancel would also work, but the guard is the smallest fix and covers both leaving and finishing. I'll also remove the debugging dump helpers from FoodWalk now that the view ids are known. Settle times are generous after each step that posts work.